When a news item is opened from a listing, the article screen's analytics data is kept as a separate field on the item that can be missing or go stale. The click signals the listing already recorded should reach the article screen every time. When there are none, it should get neutral "no signal" values, not nothing.

Right now NewsItems has two independent nullable fields, renveLiaAnalyticsData from the listing and articleShowRenveLiaData for the article screen. Something has to fill the second one by hand. If that step is skipped, or the listing data changes afterwards, the article screen gets null or out-of-date values. I want the article-screen data derived from the listing data on demand, with no stored copy. A function that maps renveLiaAnalyticsData through toArticleShowRenveLiaData, and falls back to a default ArticleShowRenveLiaData() when that is null, gives one source of truth. It also means callers never handle null.

Replacing the var with a function breaks every caller that reads the old field. Those places need to be switched to the call, and any code that writes the field has to stop, since the data is derived now. Serialization of NewsItems probably also needs a check, because the field no longer exists. Tests should pin down that when renveLiaAnalyticsData is set, the result matches its converted form, and that when it is null, the result equals the default-constructed object.